The card model uses names that hide what they mean. The flag that says a card is legal to play this turn is called "face up", and the flag that says a card has already been played is called "marked". The check for whether a card belongs to the trump suit is called "special". Callers such as the hand helpers, table rules, bot logic, card view and tests all have to translate these in their heads, and comments keep explaining the mismatch. I want the card and every caller to use names that say playable, played and trump, with no change in game behaviour.

The hand class already speaks the right language in its own method names, but the calls underneath do not match them. setAllPlayable calls setFaceUp on each card, and the playable filter tests isFaceUp. setAllPlayed calls setMarked. hasPlayed, hasPlayedSuit and the filter for unplayed cards all read isMarked. hasTrump, getHigherThan and the loop that finds the highest trump by sort key all ask isSpecial. The javadoc on getWinningCard and getHigherThan says "special card" while the rest of the game says trump. A comment such as "Only marked cards count as played" exists only to bridge the gap.

The cause is in Card itself. faceUp has nothing to do with display. PlayerModel sets it from evaluator.isLegal for each card in the hand, CardView.canMove reads it to allow a drag, and Table2 clears it when a card hits the table. marked records that a card has been played. isSpecial returns suitInfo.isSelected(), which is the selected trump suit, and Table2's comments already say "trump" around those calls. So each name describes a different idea from the one the code relies on.

I could add isPlayable, isPlayed and isTrump as thin wrappers over the old accessors and migrate callers over time. That leaves two names for one flag, and it invites someone to add logic to one and not the other. More comments would not help either, because the existing ones are already doing that job badly. I am renaming the fields and accessors in Card outright, faceUp to playable, marked to played and isSpecial to isTrump, and updating every caller in the same step. With the old names gone, the compiler lists every call site for me. I am also renaming setAllPlayable's parameter from p to playable, setAllPlayed's from marked to played, and the Card constructor argument from suitValue to suitState so it matches its type.

Behaviour must not move. playable still starts false by field default and played is still set false in the constructor. isTrump still reads from the SuitState, so it follows the current trump selection rather than anything stored on the card. getHigherThan keeps its null and empty-hand guards and the same comparisons. hasPlayed keeps using matches on the suit and hasPlayedSuit keeps using ==. This is a naming change, so I am not altering any of those.

Beyond the hand class, the callers to update are Card, BotStrategy (the played check over table cards and the trump checks in findFullPointsCard and findZeroPointsCard), Table2's legality and trick code, PlayerModel's legality marking, CardView.canMove, and the helpers in BotPlayerTest and GameModelTest. Comments that say face up, marked or special need rewording too. Other callers probably exist, and the build will reveal them. Anything that reaches these fields by name at runtime, such as serialization or reflection, still needs a look, because the compiler would not catch it.

The existing bot and game model tests should pass unchanged apart from the method names, and that is the main evidence nothing shifted. A focused test should pin down the following. setAllPlayable drives isPlayable and the playable filter. setAllPlayed drives hasPlayed, hasPlayedSuit and the unplayed filter. hasTrump and the highest-trump lookup flip when the SuitState selection changes. getHigherThan treats a trump and a non-trump card differently as described in its javadoc.